Trade screens such as the warrant exercise activity still extend the old trade base activity kept in the trade-specific abstractclass package. The shared trade base now lives with the general activity bases. Move every trade screen onto it so there is a single trade base.

QuanZhengActivity extends TradeAbstractActivity and imports it from hsactivity.trade.base.abstractclass. The same is true of many sibling screens, among them MineAnalysisActivity, BillActivity, FundSearchActivity and the margin pages. The helper listeners in that package also hold typed references to the old class: TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener. I want AbstractTradeActivity in hsactivity.base.activity to be the one trade base. So every subclass, and every field and constructor parameter that names the old type, has to point at the new one.

In this file the edit is only the import and the extends clause. It relies on AbstractTradeActivity offering the same hooks the screen uses, such as onWellebexCreate and initTitleButtons, with matching signatures and visibility. That still needs checking. The package-private listeners stay where they are but now need an explicit import. Callers that cast to the old type probably also need updating. A full build is the real test, along with a quick launch of a few screens to confirm titles and help clicks still behave.